The install click handler for the Windows ISO burner reads the view model's current boot image info and file handle many times, and each read carries an explicit cast to BootImageInfo or UriRandomAccessFile. These casts add noise to a long, dense method and hide what the holders actually contain. The same pattern appears in other places that read these holders. I want these reads to rely on the holders' declared types, so the code is easier to follow and the compiler does the type checking. The click behaviour must stay exactly the same.

The handler in WindowsInstallClickListener reads isoBurnerFragment2.viewModel.account.getValue() again before each option flag it writes. It sets isLegacy, isLocked, isHeadless, isEncrypted, path, hasEfi, hasBios, hasIso, hasNetwork and then the quality-of-life flag. Each read is wrapped in a cast to BootImageInfo. Later, bootImageInfo11 and bootImageInfo12 come from similar reads, and accountState.fileHandle.getValue() is cast to UriRandomAccessFile when the size is taken from the open file. The selection of bootImageInfo13 in the conditional expression also casts one branch. The casts do no work anywhere. They only say what the holder already holds.

I take it that the view model's account, fileHandle and archiveHandle holders are, or are about to be, declared with their element types. In that case getValue() already returns BootImageInfo or UriRandomAccessFile, and the casts are redundant. I still need to check the holder declarations in the view model before dropping anything. If a holder turns out to be raw or loosely typed, removing the cast there would break the build, and the right fix would be the declaration, not the call site. The same cleanup applies to the readers of these holders elsewhere, namely the file-operation coroutine and the ISO state clearer. I will do them together so the style stays consistent.

I considered folding the ten repeated reads into one local variable. That would be a bigger change. Each read is guarded by its own null check, and the comments say these writes land in the view model's object before the later checks, so they persist even if the click aborts. Merging the reads would keep that behaviour only if nothing between them replaced the held value. I don't want to argue that point here. Deleting the casts is purely a change at the type level, and it leaves the control flow exactly as it is.

I also want to confirm that runtime behaviour does not change. With a typed generic holder, the compiler still checks the returned type where the value is assigned to a BootImageInfo or UriRandomAccessFile variable. A wrongly typed value would therefore fail at the same point as with the explicit cast. Null results still pass straight through, and every read is followed by an existing null check, or by the z2 guard for bootImageInfo11. For bootImageInfo13, the conditional has new BootImageInfo() in one branch and a typed getValue() in the other. The expression still has type BootImageInfo, so the assignment compiles without the cast. Positions 2 and 3 still get a fresh object, and the other positions still reuse the view model's object with the flags written earlier.

Nothing else in the method needs to change. The visibility checks, which use 0 for VISIBLE, the fallback to the app name string when displayName is null, and the size selection all stay as they are. The size logic takes the timestamp when patch files exist and the image is compressed, the file length otherwise when patch files exist, requiredSpace in speed mode, and otherwise the account timestamp. The only other things to look at are other readers of these holders that still cast. Leaving them would be harmless, but it would be inconsistent.

A full build is the main check, because the compiler confirms that every site now relies on the declared type. Beyond that, a behavioural test should pin down a few things. Hidden checkboxes must store false and visible ones must store their checked state. Spinner positions 2 and 3 must produce a fresh BootImageInfo with only isDefault or loaded set. The required size must follow the same branches as before, including when the file handle or account value is null.